Callers of `initializeViews` in `CountrySelectionFragment` should be able to pass the fragment's nullable view directly, for example from a later callback, without asserting non-null themselves. The country list should still be built and shown as it is today.

Today `initializeViews` takes a non-null `View`. It builds the list of enabled countries, optionally moving `countryFromGPS` to the top, then finds `R.id.country_list` as a `MeridianList` and attaches a `ListAdapter`. Because the parameter is non-null, any caller holding the fragment's nullable view, probably one that runs after a location lookup, has to assert first. I want the function to accept `View?` so those call sites stay simple. The view is only dereferenced at the `findViewById` call, so I move a `!!` there. That matches how the function already treats `context!!`.

This does not settle what happens if the view really is null when the function runs. It still fails at that lookup, just inside the function rather than at the caller. Whether a null view can actually reach here, for instance after the view is destroyed, still needs a look, along with each caller's argument. A test should pin down that, with a real view, the list holds only the enabled countries. It should also check that a given `countryFromGPS` moves to the top and that a null one leaves the order unchanged.